The deprecated inflate and bind methods of DialogStoreListBinding pass a raw numeric layout id (2131558627) instead of a reference to the layout resource. Nobody reading the code can tell which layout it means. The number also stops matching as soon as resource ids are reassigned. These methods should refer to the store list dialog layout by its resource name, as the other binding classes in the app are being made to do.

All three deprecated entry points hard-code the same integer 2131558627. That is the two inflate overloads, which go through ViewDataBinding.inflateInternal, and bind, which goes through ViewDataBinding.bind. The comment above the first inflate says the id must match across the inflate paths and bind, so they all yield this binding type. A literal keeps that promise only by luck: if the resource table is regenerated and the layout gets a new id, the binding silently points at the wrong layout or at none. I want the R.layout.dialog_store_list constant, which the build keeps in step with the resource. That means importing the app's R class into this file. I'm not adding a local named constant for the number. It would still have to be kept in sync by hand, so it fixes nothing.

The same cleanup applies to the sibling binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings, so they all follow one pattern. I need to confirm that a layout named dialog_store_list exists and that the literal really matches it today. Otherwise this stops being a pure refactor. A test should check that inflating through the deprecated path and then binding the resulting root view both give a DialogStoreListBinding without a class-cast or missing-layout error.